The subscription sync job service has confusing names. The change-set field is spelled "exlusionIds", and the subscribe helper's parameter is "exclusiionIds". Worse, in the code that computes what to subscribe and unsubscribe, the list named for subscribing holds the entries to unsubscribe, and the other way round. The results are wired correctly, but anyone reading the diffing logic is easily misled into thinking it is backwards. Names in this file should be spelled correctly and should say what each list is for, with behaviour left exactly as it is.

The diffing method in NotificationSubscriptionSyncJobService compares the old subscription list with newState.first. It has three outcomes. With no old state, it returns either an empty change or a subscribe-everything change, depending on whether the new list is empty. With old state and an empty new list, it unsubscribes all of oldStates. Otherwise it builds two lists. subStates collects old entries that are missing from the new list, and unsubscribeStates collects new entries that are missing from the old list. The method then returns subscribe = unsubscribeStates and unsubscribe = subStates. Each list lands in the right slot, and the existing comment says so, but the names point the wrong way. That cross-over is the trap for the next reader.

I will rename subStates to toUnsubscribe and unsubscribeStates to toSubscribe. The comment stays in place and uses the new names. I am not swapping the return arguments to fit the old names, which would be the other obvious fix. That would have to be combined with swapping the contents too, otherwise it inverts the sync, and the result is only clear if the names are honest anyway. Renaming the locals keeps behaviour identical and makes the return statement read as "subscribe = toSubscribe".

The misspelled exlusionIds field on the private SubscriptionChange data class becomes exclusionIds. Every named-argument construction of it has to follow: the early return with an empty old state, the "unsubscribe everything" branch, and the final return. The read site in the sync step that calls subscribeAll with diff.exclusionIds changes as well. The path where the new list is empty and there is no old state builds SubscriptionChange(null, null) positionally and relies on the default empty list, so it needs no change. The class is private to the service, so the rename probably does not leak elsewhere, but I will still search the project for the old spelling. In subscribeAll, the parameter exclusiionIds becomes exclusionIds, and it is passed into the Pair for subscribe unchanged.

The same naming cleanup is happening in nearby job services. JOB_SCOPE and MESSAGING_IDENTIFIER become camelCase in NotificationSyncJobService2, cookieParams becomes jobParams in TrainInfoSyncJobService, and entityMultitday becomes multidayEntity in RouteSyncJobService. None of these touch this file's logic. Since MESSAGING_IDENTIFIER was private in the base class, this subclass should not depend on it, but the build will confirm that.

No behaviour changes, so compiling is the main check. A useful test still pins the diff semantics down, now that they are readable. With old [A, B] and new [B, C], it should yield subscribe = [C] and unsubscribe = [A]. With old state and an empty new list, it should unsubscribe everything. With no old state and a non-empty new list, it should subscribe everything. In each of these cases the new state's exclusion IDs should be carried through. Membership depends on SubscriptionEntity equality through contains, so the fixtures need entities that compare equal.